Phone sign-up in profile setup gets stuck in several cases. If Firebase verifies the number instantly without an SMS code, nothing happens. A code typed in by hand is ignored. If the server check fails, or the number is refused, the Next button stays dead and no message appears. Users should be able to finish sign-up on every path and always be able to try again after an error.

Today onVerificationCompleted keeps only the SMS code and acts only when getSmsCode() returns non-null. Instant verification returns a credential with no code, so the token check never runs. verify_manually builds its credential from the stored code field, which is empty or stale when the user typed the code, so typed codes never work. The fix is to keep the PhoneAuthCredential itself and use it whenever there is one. Only when there isn't should verify_manually build a credential from verificationid and whatever is in the EditText. I'd rather keep the credential than fake a code, since instant verification has no code to fake. In the token callback, the non-failure branch should set status to 1. onFailure is empty now; it should reset status to 0, re-enable the button through set_button, and show "Something Went Wrong".

In profile_setup, Next needs to be enabled explicitly. A typed code should go through check() on click. The wait timer should become a field cancelled in onDestroy. The profile controller must handle a null response body and re-enable the button on failure. Tests should cover instant verification, a hand-typed code, a conflicting registration and a server outage. In each case Next must end up enabled, the dialog must be closed and the right toast must show.